In ProjectFolderItemViewModel, the public field that holds the folder thumbnail's placeholder drawable is named `type`. The name reads like a folder or item category, not a resource id, which misleads anyone working with the view model or its layout bindings. The field should be renamed so its purpose is clear.

Today ProjectFolderItemViewModel has a public int `type`. Its Javadoc calls it the placeholder of the folder's thumbnails, and the constructor always sets it to R.mipmap.move_project_face. The class extends MultiItemViewModel, where "type" easily reads as an item-type discriminator. That makes the field look like part of multi-item dispatch when it is really a drawable resource id. I'll rename it to `placeholderId`, which matches the Javadoc and says it is an id. Adding an accessor and keeping the old field would leave the confusing name in place, so a plain rename is cleaner.

Because the field is public and read from data binding, every consumer has to move with it. The generated ItemTeamProjcetMultipleFolderBindingImpl reads `viewModel.type`, and that read becomes `viewModel.placeholderId`. Its local variable `viewModelType` can stay as it is. The layout XML expressions that reference the field probably need updating too, and other Java users of the field still need a look. There is no behaviour change, so the main check is that binding still compiles and the placeholder still shows before thumbnails load.